When a web page asks the app, through the JavaScript bridge, to make an HTTP request for it, the app attaches its session headers (device and user identifiers such as uuid) no matter which host the page names. Those headers should only reach the app's own servers and its web domain. Requests to any other host should still go through, just without them.

Right now the htmlRequest handling in JsBridgeHelper always builds its header map from AppUtils.getHeaders(BaseApplication.currentApplication()) and sends it along with whatever URL the page passes in. My fix is to decide per request from the URL's host. If the host matches one of the app's configured servers, or the web domain, the request gets the usual headers. Otherwise it gets an empty HashMap. I check the host of each ServerUrls entry (apiHost, articleHost, feedHost, payHost and the rest) rather than hard-coding names, so test or staging configs keep working. On top of that I accept alnodor.com and its subdomains. The comparison is on the exact host, lowercased, and the port is ignored. A URL that Uri.parse gives no host for counts as not ours.

The test should stand up a second local HTTP server and fire htmlRequest through the bridge at it twice. The first call uses "localhost", which is a different host name from the 127.0.0.1 the app's servers share in the test setup, so no uuid header should arrive. The second call uses "127.0.0.1", and the header should arrive. The params and callback handling stay as they are.